Several Robolectric tests each set up the OkDownload content provider by hand before they start, using a hard-coded authority string. This repeats itself across tests and breaks if the package or authority changes. The tests should get the download provider the way the app does on a device, without each test setting it up itself.

Today the setUp in FileCommandsTest calls Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.prilanor.android.lite.com.liulishuo.okdownload". A comment explains why: the system creates manifest providers at start, but Robolectric only does so on demand. AfterConsentTest and MineRestJobsTest repeat the same call with the same literal. If the provider gets set up elsewhere, these calls are redundant, and they probably create a second provider instance, which could hide ordering problems. I plan to drop all three calls, along with the now-unused imports of OkDownloadProvider and Robolectric in this file. I will keep the StatFs registration and the storage permission grants, and keep their comment shortened to "The device has room, and the user allowed the storage."

The tests will only keep working if OkDownload's context is initialized by some other path before downloads start. That could be the test application or WebHost. I still need to check which path actually does this, and that it runs before web.open. A test should pin down that a file download from the distribution page still finishes without any per-test provider setup. The same goes for the invite-friend and force-update flows in the other two tests.